The square emoji binding no longer compiles against its renamed parent binding fields and the renamed click-callback method that the other item bindings now implement. It needs to build again, and taps on the add-emoji view must still reach the current click listener.

Today SquareEmojiBinding stores the item in mItemModel and the listener in mClickListener. It handles clicks through _internalCallbackOnClick, which reads mClickListener when the tap arrives. The sibling bindings are moving to plain field names such as listener, model and resourceModel, and to an onClick(int, View) callback. This class has to follow, so I rename the override to onClick and point the setters at the new fields. setClickListener still sets dirty bit 0x2. Per the existing comment, that bit changes no view, because the listener is only read at click time.

The field pairing I am told to use looks inverted: the item model goes into listener and the click listener goes into model. onClick then reads model as the EmojiAddListener. That compiles only if the parent declares those fields with matching types, which I still need to confirm. If the names are wrong they are confusing, and swapping them is worth raising. A test should set a listener, tap the view, and check that the callback fires, including after the listener is replaced or set to null.